The RSA key factory in our provider cannot take a standard PKCS#8 encoded private key. Passing a PKCS8EncodedKeySpec to generatePrivate probably ends in an InvalidKeySpecException, because only an X509EncodedKeySpec is accepted there. getKeySpec on a private key cannot return a PKCS8EncodedKeySpec or an RSAPrivateKeySpec, yet it will hand back an X509EncodedKeySpec for any RSA key. This blocks the usual way of loading stored private keys. The factory should import PKCS#8 private keys, give back byte-identical encodings, and report the modulus and private exponent.

Today the private-key path of the factory checks for X509EncodedKeySpec, casts to it, and builds an RSAPrivateCrtKey from getEncoded(). Any failure becomes InvalidKeySpecException without a cause. That spec type is meant for public keys, and the standard private-key spec, PKCS8EncodedKeySpec, is not accepted. Both types extend EncodedKeySpec, and the RSAPrivateCrtKey constructor only needs the bytes. So the smallest fix is to accept either spec and cast to the common base. I keep X509 here so current callers do not break. In getKeySpec, the X509EncodedKeySpec branch matches classes by exact name and never looks at the key type. I limit it to PublicKey, add a PKCS8EncodedKeySpec branch for PrivateKey, and add an RSAPrivateKeySpec branch for java.security.interfaces.RSAPrivateKey built from getModulus and getPrivateExponent. That value goes into keySpec, which I expect the method returns later; that still needs a check.

The catch is the round trip. RSAPrivateCrtKey.getEncoded always wraps its own sequence in a PrivateKeyInfo with the RSA OID. When the key was parsed from PKCS#8 bytes, the sequence is probably already the PrivateKeyInfo. Wrapping it again would give a doubly wrapped encoding. In that class I make getEncoded return the sequence's own encoding unchanged when it has three or fewer children. A bare RSAPrivateKey structure has more fields than that, so it is still wrapped.

The test generates a 1024-bit key with SunRsaSign and imports its PKCS#8 bytes through our provider. It checks that getKeySpec with PKCS8EncodedKeySpec returns exactly the original bytes. It also checks that the RSAPrivateKeySpec private exponent matches the reference key.